Opening a fixture link such as "scores/fixture_123/summary" should move the calendar to that fixture's date. Today the activity's link handling cannot reach the private date-setting logic, which also reads a repository flow by an outdated name.

At present, `CalendarDateSetter` is a private class with a no-argument suspend `invoke`. It takes the first value of `repository.fixtureFlow(key)`. When that value is not null, it passes a `Calendar` built from the fixture to the applier. When it is null, it does nothing. `MainActivity.openLink` cannot launch it; it launches a separate job instead. The other launch helpers (`ItemCollector`, `ViewModelObserver`, `StartupStateObserver`) need the same fix.

So I make the class public and a `suspend (CoroutineScope) -> Unit`, taking a trailing `Continuation` for the launcher's call shape. `openLink` can then hand it to `CoroutineLauncher.launch` on the view model scope. The arguments are the fixture id as key, the callback as applier, and the last segment as tag. I read `matchFlow(key)`, cast to a nullable `FixtureWithDetails` flow. The cast is unchecked, so the repository's element type probably needs a look.

A test should pin down three things: a link's fixture id selects its date, a null first value leaves the calendar untouched, and only the first emission counts.